The RTA appointment completion callback in the patient contacts screen takes an untyped Result<Any?> and calls a handler with an unclear numbered name, handleAppointmentResult4. The callback should take the typed appointment creation response and forward it to the shared appointment result handler by a readable name, just as the button-created appointment path does.

Right now ADPatientContactsViewModelCreateRtaAppointmentClosure is a suspend (Result<Any?>) -> Unit. Its invoke passes the result on to viewModel.handleAppointmentResult4. The Any? type throws away what the create call actually returns, and the numbered name says nothing about what the handler does. The button-created closure has the same shape, and its comment says both paths forward to one shared handler. That means both closures have to change together, or they will stop agreeing on the function type and the handler name.

I am typing the closure as Result<CreateAppointmentResponse>, importing it from the domain appointments model, and calling handleAppointmentResult. I am not casting inside the closure, because the compiler should check the type at the call site. The view model's handler still needs to be renamed and retyped to take the same Result. I also need to look at whoever builds this closure to make sure they now supply a CreateAppointmentResponse result. A test should check that both success and failure are forwarded unchanged.